The discography top screen's presenter starts its discography and settings requests but never tracks them, and its subscribe and unsubscribe lifecycle hooks do nothing. If the view goes away while a request is in flight, the result still comes back and updates a view that is no longer active. Calling a load again while one is pending also leaves both requests running. The presenter should stop pending work when the view unsubscribes. When the view subscribes again, any request that was interrupted before it finished should run again, with the same settings key. Requests that already finished should not be repeated.

Right now `getDiscographies` and `getSettings(key)` each build an Rx chain on `Schedulers.io()`, observe on the main thread, and discard the result of `subscribe`. Nothing keeps a handle on the work. `unsubscribe()` cannot cancel it, and `subscribe()` is an empty body. A response that arrives after the view is gone still calls `setLoadingIndicator`, `showDiscoList`, `showDiscoTopImage` or `showError` on that view. A second call to either method starts a parallel request whose callbacks race with the first one.

I'll keep one `Subscription` field per request, `discoSubscription` and `settingsSubscription`. I also need `settingsKey`, so that the settings call can be replayed with the argument it was first given. Before either method starts a new request, it unsubscribes the previous one if there is one. Only the newest request can then reach the view. In both `onNext` and `onError` I clear the field to null. A non-null field therefore means "started and not yet delivered".

With that rule, `unsubscribe()` only has to call `unsubscribe` on any non-null field. The field stays set afterwards. `subscribe()` then checks for a field that is non-null and `isUnsubscribed()`. That exact state means the request was cut off before it delivered, so I call `getDiscographies()` or `getSettings(settingsKey)` again. A finished request has a null field and is skipped. So is a request that was never started, which also covers `settingsKey` still being null. I considered a single `CompositeSubscription` that is cleared on unsubscribe. It would cancel cleanly, but it loses track of which request was interrupted, so it cannot decide what to replay. Two separate fields keep that information at no real cost.

There are some edge cases around timing. The nulling in the callbacks runs on the main thread through `observeOn`, and the upstream work runs on the io scheduler. So the assignment of the new subscription happens before any callback can clear it, and a fast response cannot be overwritten by a stale handle. One gap: a cancelled request leaves the loading indicator on, because no callback runs. The replay in `subscribe()` turns it on again and its result turns it off. If the view never returns, nothing turns it off, which probably does not matter for a view that is gone. I'm not addressing the existing problem that the two requests share one indicator and each hides it on its own. `onCompleted` isn't part of this logic. Clearing the field in `onNext` is enough, because each call emits one response.

The view still needs a look to confirm that it calls `subscribe()` and `unsubscribe()` at the right lifecycle points. Otherwise this logic never runs. The contract interface itself does not need to change.

For tests, I'd use immediate schedulers or controllable subjects behind fake data sources. The cases are: after `unsubscribe()` with a request pending, a late emission does not reach the view; a following `subscribe()` asks the data source again, and for settings it passes the original key; after a request delivers, `subscribe()` makes no new call; and calling `getDiscographies` twice while the first is pending means only the second response reaches `showDiscoList`.